The report screen routes camera, photo-album and permission callbacks using bare integer request codes: 12290 for the photo picker, 12289 for the camera, 8193 and 8194 for the camera and storage permissions. The same numbers recur across the picker launch, the result handler, the grant handler and the settings dialogs, and nothing ties them together or says what they mean. A mistyped or changed value would silently break the link between a request and its handler. Each code should be defined once, under a readable name, next to the permission arrays the screen already uses, with the current values and behaviour unchanged.

Right now ReportActivity uses raw integers everywhere a request code appears. onViewModelNotify starts SelectPhotoActivity with 12290. onActivityResult checks 12290 for picker results, 12289 with RESULT_OK for a camera capture, and 8193 and 8194 to retry cameraTask or storageTask after the settings screen. onPermissionsGranted switches on 8193 and 8194. onPermissionsDenied builds AppSettingsDialog instances with setRequestCode(8193) or setRequestCode(8194). Each pair has to match by hand. For example, the settings-dialog code must equal the one onActivityResult checks, or returning from settings never retries the task. ReportViewModel probably issues the camera intent and the permission requests itself with the same numbers. That puts the literals in two classes with nothing checking that they agree.

The activity already reads ReportViewModel.PERMISSIONS_CAMERA and PERMISSIONS_STORAGE, so the view model is the natural owner of the codes too. I'll refer to four named constants from it: REQUEST_STORAGE, REQUEST_CAMERA, RC_CAMERA and RC_STORAGE. I'm doing the same in the sibling screens, UpdateSkillInfoActivity, PersonalInfoActivity and PerfectInfoFragment, each against its own view model. Keeping the pattern the same across screens matters more than saving a few lines. I considered one app-wide constants class, since the numbers repeat across screens. But each view model already owns its permission arrays, and request codes only need to be unique within one activity's callbacks. I also considered private constants inside ReportActivity. That would leave the view model, which probably fires some of these requests, still holding its own literals, so it solves only half the problem.

There is one hard requirement. onPermissionsGranted uses the codes as switch case labels, so the constants must be compile-time constants: static final int with literal initialisers, and public so the activity can reach them. The values have to stay 12290, 12289, 8193 and 8194. Any request already in flight, or any other code path that still uses a literal, would otherwise stop matching. EasyPermissions and the system may also place limits on how large a request code can be. The existing values already work, so I won't renumber them. I'll also check ReportViewModel for places that still pass the literals to EasyPermissions.requestPermissions or startActivityForResult, and switch those to the constants too.

The branch logic itself stays exactly as it is. The picker branch still runs regardless of result code and still relies on its catch. The camera branch still requires RESULT_OK. The RC branches still call cameraTask and storageTask on return from settings without checking the result code. The trailing photo-count update still runs after every result. Changing any of that would mix a behaviour change into a naming cleanup. I also need to make sure REQUEST_STORAGE and RC_STORAGE stay distinct values, because they hit different branches of the same if-chain.

A test should pin the constant values to 12290, 12289, 8193 and 8194 so that nobody renumbers them by accident. It should also check that the code onViewModelNotify launches the picker with is the same code onActivityResult treats as a picker result. It should cover the settings-dialog round trip: a permanent denial for RC_CAMERA builds a dialog with that code, and feeding that code back into onActivityResult calls cameraTask. The same goes for RC_STORAGE and storageTask.